The fragment base class does not compile against the real RxLifecycle activity type. Its getRxActivity uses an unclear package and class name. It also forces every subclass to implement createPresenter and createView, even though many screens only want to supply a model or a view under other method names. I want the base fragment to build cleanly against the support RxAppCompatActivity. Subclasses should compile without boilerplate overrides. It should also expose a plain showContent so it matches the MvpView contract.

Right now BaseMvpFragment's getRxActivity returns and casts to com.trello.rxlifecycle2.components.a.a_2. That type is unclear and does not line up with the MvpView interface, which now declares getRxActivity as returning the support RxAppCompatActivity. Other bases such as BaseListFragment and BaseRecyclerActivity move to the same type, and MeFragment overrides it the same way. So I switch both the return type and the cast to RxAppCompatActivity. createPresenter and createView are abstract, which makes every fragment subclass supply both. I turn them into concrete defaults. createPresenter casts whatever getModel returns. createView prefers getMvpView and otherwise falls back to createMvpView. All three hooks return null by default.

The catch is that a subclass overriding none of them gets a null presenter. attachPresenter then needs to tolerate that, and I still need to check that its existing null check covers it. The unchecked casts get @SuppressWarnings because a mistyped model will only fail at runtime. I also add showContent delegating to showRealView, mirroring the new MvpView default. A test should check three things: a subclass that only overrides getModel or createMvpView gets that object back from createPresenter or createView; getMvpView wins when both are set; and showContent reaches showRealView.